The scan screen's callback handler no longer matches the scan screen it drives. It refers to a view binding, view names, a utility class and activity members that the scan activity and its layout no longer use. As a result the handler cannot build against the current screen. The handler should work with the real scan layout and the activity's current members, while the behaviour of each callback mode stays the same. Also, when message or call-log scan results arrive, the overall selection totals on the screen do not refresh. They should refresh every time either count changes.

The handler switches on `mode` and casts `data` for each case. Mode 0 handles contact selection: it deselects three select icons, disables a button and greys out the transfer bar, or un-greys the bar when the flag is false. Modes 1 and 3 flip `permissionGranted` or `scanning`, toggle a loading indicator, and post false to `finishScan` once both flags are true, logging "FinishScanning". Modes 2 and 4 take a `CallLogProgress`. They fill resource string 2131820932 by replacing "xx" with the count and "yy" with the formatted size, then store the progress on the activity. Every other mode sets `pendingScan`. Each branch also reads a static flag from `ScanActivity` into an unused local.

The problem is that every reference the handler makes points to names that are now stale. The scan layout is bound through `binding.ActivityScanBinding`. Its fields are `scanIvSelectAll`, `btCancalScan`, `background` (a `GrayConstraintLayout`), `pbServiceLoadingIcon`, `pbLinkServiceLoadingIcon`, `tvScanMessagesText` and `tvScanFilesText`. The handler still casts to `app.binding.ScanScreenBinding` and uses `scanIvSelectContacts`, `startButton`, `transferButton`, `callLogLoading`, `messageLoading`, `messageText` and `callLogText`. The activity's static flag is now `INITIAL_FLAG` rather than `semInitDefault`, and its view model field is `mInfoViewModel` rather than `infoViewModel`. The size formatting also lives on `app.transfer2.AppUtils`.

I will import the new binding and `AppUtils` under their old local names, `ScanScreenBinding` and `MmsSmsUtils`, using aliases. The sibling `ScanActivityAction` and `TransferActivityObserver` take the same approach. This keeps every cast and call site readable, and it means only the field names inside the body need to change. Renaming the local type everywhere would bloat the change without adding anything.

The mapping has to be exact, because several fields are easy to swap. Mode 0 deselects `scanIvSelectAll`, `scanIvSelectMessage` and `scanIvSelectCallLog`. It disables `btCancalScan` and calls `setGray`/`setNoClick` on `background`. Mode 1 toggles `pbLinkServiceLoadingIcon` and mode 3 toggles `pbServiceLoadingIcon`. Mode 2, the message progress, writes to `tvScanMessagesText`. Mode 4, the call-log progress, writes to `tvScanFilesText`. I am keeping the guard conditions and the inverted flag assignments exactly as they are.

The missing refresh comes from modes 2 and 4 storing `messageSelection` and `callLogSelection` without ever recomputing the totals. I will call `activity.updateTotals()` right after each store. That method has to exist on `ScanActivity` and read both selections. It probably fills `tvTotalSize` and maybe the count texts, and it needs a look to confirm it can handle one selection still being unset when the first result arrives. `ScanActivityAction` has already moved to the same names, including `mInfoViewModel` and `INITIAL_FLAG`. Any other code that still reads `semInitDefault`, `infoViewModel` or the old binding also needs checking.

Tests should drive each mode through the handler against an inflated `ActivityScanBinding`. For mode 0 with true, they should assert that the three icons are deselected, the cancel button is disabled and the background is grey and non-clickable; with false, the background should be restored. For modes 1 and 3, they should check that the correct progress bar becomes VISIBLE or GONE, and that `finishScan` receives false only when both `permissionGranted` and `scanning` are true. For modes 2 and 4, they should check the substituted text in the correct TextView, the stored selection, and that the totals change after each update. The final test should confirm that the default branch sets `pendingScan`.